FocusRunnable reaches into SearchView through the unclear fields `s` and `I` and calls a keyboard helper in uisupport. This breaks whenever the Material library changes its internals. Focusing the search field should rely only on SearchView's accessible API and the library's own keyboard-showing behaviour.

Right now run() asks `searchView.s` for focus. If focus is taken, it sends accessibility event 8 on that same view. Then, whether or not focus was taken, it calls KeyboardHelper.showKeyboard with `s` and `searchView.I`. Judging by how they are used, `s` is probably the search EditText and `I` probably the flag for using the window insets controller. Neither name says so, and both depend on field layout that can change between library versions. SearchView offers getEditText() and isUseWindowInsetsController() for exactly these values, so I switch to those. For the keyboard call I use Material's ViewUtils.showKeyboard, which takes the same two arguments.

The control flow stays the same. The accessibility event still fires only when requestFocus() succeeds, and the keyboard is still requested either way. ViewUtils sits in an internal package, so I accept a slightly restricted import. The uisupport KeyboardHelper may then have no callers left; that still needs a check before I remove it. A test should confirm that the EditText gains focus and that the keyboard request goes out even when focus is refused.